The view binding classes disagree on which interface they implement: some use an unclearly named tkqjneoa, others assorted local ViewBinding types. ChangesDialogBinding also looks up its image view through another library's R class. Every binding should implement the standard AndroidX ViewBinding interface and resolve ids from the app's own resources.

ChangesDialogBinding implements letyoqlh.twsepwuf.tkqjneoa. The sibling bindings implement binding interfaces from several packages (core, common, ui, app.binding, letyoqlh.twsepwuf). All of them do the same job, which is to expose a root view, so I want them to share one contract: androidx.viewbinding.ViewBinding. Keeping several parallel interfaces means any code that accepts "a binding" has to pick one, and nested bindings built from different interfaces won't mix cleanly. I'm changing the import and the implements clause. getRoot should already satisfy the AndroidX signature, but I'll confirm it returns a non-null View. The viewbinding dependency also needs checking.

The image lookup uses com.appsflyer.R.id.image. The existing comment already admits this only works if that id equals the one on the layout's image view. I'll switch it to io.talvaria.app.R.id.image, since the app's R is already imported. That makes the comment obsolete, so it goes. ResetDialogBinding, CodeEntryBinding and SubscriptionStepBinding have the same kind of foreign-R lookup, and those need the same fix. A test should inflate the changes dialog layout and call bind. It should check that bind does not throw for a missing id, that image is non-null, and that the binding is an instance of the AndroidX ViewBinding.